The connection status handling in TcpSender, and in the code around it, compares raw numbers such as 200000, 200001, 20010, 20011, 20016 and 20018 with nothing to say what they mean. A reader has to guess which event each number is. The event handling should read by name, and should behave exactly as it does now.

Today handleEvent in TcpSender checks the incoming code against bare integers. 200000 sets CorsHelper's started flag on and 200001 sets it off. 20010 and 20011 log a register or unregister message and then return early if not started. 20018 returns early the same way. 20016 only calls CorsHelper.isStarted() and does nothing with the result. The same literals appear in TcpSenderAlt and in Rtd's shutdown path, where 200001 is passed to callback.onResult. Since the codes belong to the status callback, I will use named constants on StatusListener (CONNECTED, CLOSED, REGISTERED, UNREGISTERED, REFUSED, CONNECT_FAILED) rather than local fields in each sender. Local fields would copy the values into several places, and those copies could drift apart. The values must stay numerically identical to the current literals. I still need to confirm that on StatusListener before relying on it. A test should feed each code into handleEvent and check that the started flag changes only for CONNECTED and CLOSED.

While I am here, I will rename the local `client` in isConnected to `connection`, because it holds session.connection, not a client. The logic stays the same: it returns false when the session or connection is null, and otherwise requires a non-null channel and the connected flag. The connect-type checks against 0 in CorsHelper, ByteUtils, NtripSession and GnssManager get the same treatment, using a named NTRIP constant in RtdConst. TcpSenderAlt mirrors this file and should change the same way so the two stay in step.